The room user group model, like several sibling models and events in the app, imports its null-check helper, its synthetic constructor marker and its nullability annotations from a placeholder `unnamed` package with unclear names such as NonNull2 and Nullable3. Readers cannot tell what these types promise. Tools and Kotlin callers do not see the standard nullability contract.

These classes should use the standard Kotlin runtime helpers and the standard JetBrains NotNull/Nullable annotations. Behaviour must stay exactly the same: the same null checks, the same JSON keys and the same display name.

RoomUserGroup holds a non-null groupName, a nullable list of RoomGroupUser and an unchecked num. Its constructor and copy call Intrinsics.checkNotNullParameter on groupName, so a null name throws before any field is set. getDisplayName returns an empty string for a null or empty list, whatever num is, and otherwise returns groupName followed by num in parentheses. All of this is fine. The trouble is what it depends on. DefaultConstructorMarker, Intrinsics, NonNull2 and Nullable3 come from an `unnamed` package, and the names do not say what contract they carry. The class already has the shape of a Kotlin data class, with component1..3, a copy method, a synthetic defaults constructor and a checkNotNullParameter call. The natural home for these pieces is kotlin.jvm.internal plus org.jetbrains.annotations NotNull and Nullable. Kotlin's compiler reads those annotations, so Kotlin callers see groupName as String and list as List?, not as a platform type.

I could instead move to the androidx annotations, or just rename the placeholder types. The first choice would split nullability vocabulary across the codebase. The second would keep a private copy of something the Kotlin runtime already provides. Using the JetBrains set fits the Intrinsics calls already present. I keep the import of JsonKey from `unnamed` as it is. It is a serialization concern, and changing it could alter which fields are mapped, so it stays out of scope.

This is only an import and annotation swap. No logic changes, and the annotations do not change runtime behaviour. The one real runtime dependency is Intrinsics. I assume kotlin.jvm.internal.Intrinsics.checkNotNullParameter throws on null just as the placeholder did, but I should confirm that. The same swap applies to FindCPState, RoomAllUserDialogModel, AnswerBookAnimFinishEvent and the other classes that import these placeholder types. I should do them together so no file mixes the two vocabularies. Two things still need a look: whether the Kotlin stdlib and JetBrains annotations are already on the compile classpath, and whether anything else still references the placeholder classes before they can be deleted.

Tests should pin down behaviour that must not move. Constructing or copying with a null groupName must throw a NullPointerException. getDisplayName must return "" for a null list and for an empty list, even when num is non-zero. For a non-empty list it must return groupName with num in parentheses. The secondary constructor with the list bit set in the mask must leave list null. equals, hashCode and toString must be unchanged. A JSON round trip using the groupName and list keys should still work.